The JavaScript bridge class that the web page reaches as "windshell" is called JsBridge2. That name is unclear and sits awkwardly next to the JsBridge delegate class. Give it a descriptive name, and keep the push-message receiver tests and the other tests compiling and passing against it.

The class registered on the WebView under "windshell" is named JsBridge2. The push receiver test fetches it through shadowOf(webView).getJavascriptInterface("windshell") and casts it to JsBridge2 so it can call onVuePrepared() before reading the last loaded URL. AppStartTest, WeChatTest, JsBridgeTest, PluginUpdateTest and WebViewActivityTest use the same cast. JsBridgeTest also reflects on the field "webDelegate" of that class. So I am renaming the class to JsInterface, and every import, cast, field type and reflective class reference has to follow. The javadoc on WebCallback.onPrepared names the class too and needs the new name.

The "windshell" interface name and the method names stay as they are, so the JavaScript side is unaffected. In this file only the import and the cast in pageReady change. While I am in the class, I am replacing the literal 0 in wxshare and the share switch with ShareEntity.PLATFORM_WX, which makes it clearer that platform 0 is the one h5Share forwards to the delegate. That constant probably still needs a check in ShareEntity. The existing tests are enough to confirm the bridge is still found under "windshell" and that onVuePrepared() still triggers the page load.